When the filter screen is opened in spinner mode, pressing Apply does not fetch the titles the spinner would choose from for the filters the user picked. Spinner-mode Apply should load those titles through the spinner's loader, restricted to the current selection, and hand them back through the screen's usual result path so the screen can return them or report that none are available.

FilterViewModel already holds a SpinnerTitlesLoader as spinnerUseCase, and getSelectedFilters() builds the selection by filtering filterList. Nothing in the view model currently points the loader at that selection and fetches from it. So I need an entry point that sets the loader's settings to looking-for mode with the selected filters and then requests the first page. I will call spinnerUseCase.fetchPage(0, null) through launchRequest and send the result to FilterResultCallback(this, 0), which probably decides between returning the data and showing the no-titles dialog. I am reusing launchRequest and the existing callback so this request gets the same loading and error handling as the other requests in the view model.

The filter screens read the selection as a property, so I am also adding a selectedFilters property that wraps getSelectedFilters(). From Kotlin, a val named selectedFilters and the existing fun getSelectedFilters() would both compile to the JVM name getSelectedFilters, so the property's getter needs @JvmName("selectedFilterList"). A test should check that the loader's settings end up with SpinnerMode.LOOKING_FOR and exactly the selected filters, and that an empty selection is passed through unchanged.